The debug-mode check on WebConfig is called isHbDebug2, a name that says nothing about what the "2" means and does not match the WebApp method it wraps. Callers reading www paths, manifest.json, console output and file logging use it. The name should be clear and consistent so the code is easier to read and maintain.

Right now WebConfig.isHbDebug2() just returns WebApp.sharedInstance().isHbDebug(). The trailing "2" is unclear, and it hides that this is the same flag. JsFunc uses it in two places. One chooses wwwUrl between the HBuilder sdcard www directory, file:///android_asset/ and the internal www url. The other chooses where a script file is read from. ManifestJson, FrameChromeClient's console handling and FileLogger's open and logInfo guards depend on it as well. I'm renaming it to isHbDebug so it matches the underlying method. I'm not inlining calls to WebApp, because WebConfig stays the single entry point every caller already goes through. Behaviour does not change. Each call site keeps the same condition and the same paths.

Every caller has to be updated at once or the build breaks. That means the call sites in JsFunc, ManifestJson, FrameChromeClient and FileLogger, plus any in other files, which I still need to search for. In the same pass I'm tidying DeviceInfo.getDeviceId3 into getUserAgent, since, failing an override id or a cached id, it builds its value from the http.agent property. Tests should check that wwwUrl and the manifest path still resolve to the sdcard location when debug is on and to the asset or internal path when it is off.